The container click mixin keeps redundant references to the current screen. One handler copies `self` into a local `screen`, and another casts `this` through `Object` into a handled screen, even though `self` already refers to the same object. This makes the code noisier and inconsistent with the rest of the mod. It should use the single existing reference throughout, with no change in behaviour.

In the move-all handler, the code assigns `self` to a local `class_465<?> screen`. It then uses that local only to read the handler via `method_17577()` and to pass the screen into `moveAll`. The drop-matching handler does the same through a double cast of `this` to `class_465<?>`. It uses the result for the handler and for the check `class_310.method_1551().field_1755 != screen`, which stops sending clicks with a stale `syncId` once the screen closes. Both aliases point at the same instance as `self`, so they add nothing. I replace every use with `self` and drop the locals.

The one thing to confirm is that `self` is already in scope in the drop-matching method with a static type that exposes `method_17577()`. It probably is, since the surrounding code relies on it, but I check before deleting the cast. I also check that `moveAll`'s screen parameter accepts `self`'s declared type. The screen-closed check is a reference comparison, so using `self` keeps it identical.

A test should show three things. Move-all still moves the same slots. Drop-all still drops each matching stack with button 1. The loop still breaks as soon as `field_1755` changes.